The CD page of My Documents no longer builds against the reworked fragment base classes. The shared file-list bases now expose the toolbar, selected-mode menu, default title, error view info, recycler view and refresh layout as overridable getter methods rather than Kotlin properties. The pull-to-refresh layout now comes from the scwang SmartRefresh library instead of the in-house widget copy. This fragment must compile and behave as before on top of those bases, just like its sibling DocumentFragment, so the document screen keeps working: list setup, refresh, titles, back handling and page identification.

DocumentCDFragment extends Hilt_DocumentCDFragment under a plain @AndroidEntryPoint. It overrides toolbar, selectedModeMenu, defaultTitleText and errorViewInfo as Kotlin properties. In setUi it reads recyclerView and refreshLayout as properties: it attaches a LinearLayoutManager and filesAdapter only when each is missing, then registers itself as the refresh listener. The SmartRefreshLayout type comes from com.nortanor.cloud.widget.smart.refresh.layout. The sibling fragments (DocumentFragment, RecentlyFragment, BoxFolderDetailFragment) are all being moved to getter-function overrides and to com.scwang.smart.refresh.layout.SmartRefreshLayout. That probably means the base class now declares these members as methods, perhaps in Java, so the property overrides here no longer match anything.

I follow the pattern the siblings use. I name the base explicitly with @AndroidEntryPoint(BaseCDFileFragment::class) and keep extending the generated Hilt_DocumentCDFragment. I override getToolbar, getSelectedModeMenu, getDefaultTitleText and getErrorViewInfo as functions, and call getRecyclerView() and getRefreshLayout() in setUi. The host activity's toolbar is also read through getToolbar() now, to match how the other fragments call it. An alternative would be keeping Kotlin properties and adapting the base to them, but the siblings already commit to the method shape, so one style across the family is simpler. getFragmentId() becomes a read-only fragmentId property that still yields 1, mirroring DocumentFragment's 0. Callers that switch on it, probably in MyDocumentActivity or its pager, need a look to confirm they read it as a property.

Behaviour otherwise stays put. The host getters still cast activity to MyDocumentActivity and so still throw outside that host, as the existing comment says. Back still finishes the activity. setUi keeps its null guards, so a repeated call does not replace the layout manager or adapter. Error info stays ErrorViewInfo.LIST_EMPTY_DEFAULT. The Hilt base change also needs the build configuration and BaseCDFileFragment itself to line up, and those other files need checking.

A test should check several things. The fragment must compile and inject under Hilt. setUi must leave a LinearLayoutManager and filesAdapter on the list and register the fragment as the refresh listener on the scwang layout. The toolbar title must fall back to the activity's defaultTitle. fragmentId must be 1 here and 0 for DocumentFragment, so page selection still tells the two pages apart.